Deleting lost-item records by MAC does not reliably remove rows, and the count it reports is wrong. Query cursors are also only closed when releasing the database returns true, so some stay open and leak. Deletes should actually take effect and report the number of rows removed, and every cursor should be closed.

Right now `delete(String mac)` builds a "delete from ... where mac = ?" string and runs it through `db.rawQuery`, then counts `moveToNext` iterations. A DELETE yields no result rows, so the count is always zero. Whether the statement even runs depends on the cursor being stepped, and that cursor is never closed. The better fit is `db.delete(TABLENAME, "mac = ?", new String[]{mac})`, which runs the statement and returns the affected row count directly. I'm keeping the existing try/catch and `count` variable as they are.

The two query methods close the cursor only inside `if (DBHelper.releaseDB() && cursor != null)`. That means a false return from `releaseDB` leaves the cursor open. I'll close the cursor unconditionally when it is non-null and then call `releaseDB()` on its own, so the cursor is finished before the connection is released.

The sibling table classes and DAOs use the same pattern, so they need the same treatment. A test should insert rows for one MAC, delete them, and check both that the returned count matches and that the rows are gone.